When a method or class annotated with AutoLog sets loggerStr (or errorLoggerStr), that logger leaks: every later intercepted call on any other class also writes to it, even calls that never asked for a named logger. Log output therefore depends on call order, and audit-style loggers pick up unrelated traffic. A named logger should receive only the calls of the annotation that names it. Separately, public methods that are also static or final are skipped entirely and get no logging. These should be logged like any other public method.

Right now AutoLogAspect holds LOGGER and ERR_LOGGER as non-final statics. In the around advice, when autoLog.loggerStr() is non-empty it assigns LOGGER = Logger.getLogger(loggerStr), and it does the same with ERR_LOGGER for errorLoggerStr. The field comment already admits the problem: the reassignment is shared state, so once any annotated call names a logger, every following call on any class logs there. No path ever resets it. The statics are also written from concurrent requests with no coordination, so which logger a call uses is effectively arbitrary.

The cause is that a per-invocation choice is stored in aspect-wide state. The fix is to choose the logger per call. I make both statics final, so they are only the defaults. In the advice I start local variables logger = LOGGER and errLogger = ERR_LOGGER, override them from the annotation when its strings are non-empty, and pass both into printLog. Inside printLog, every use of the statics becomes a use of the parameters: the request-entry operate call, the "proceed:" info line, the exception-entry operate call and the response-entry operate call. operate already takes the two loggers as arguments, so it needs no change, and the routing it does (info vs. error logger depending on the exception key) stays as it is. I could instead reset the statics after each call, or keep a ThreadLocal. Both keep mutable shared state that exceptions or concurrency can break. Plain locals are simpler and cannot leak. I update both field comments so they describe defaults and not the old mutation.

While I am in printLog, there is the modifier check: Modifier.PUBLIC != modifiers. That is exact equality, so a public static or public final method has extra bits and falls through to pjp.proceed() with no logging. The existing comment says as much. The intent, written in the Chinese comment, is "only print public methods", so Modifier.isPublic(modifiers) is what was meant. Side effect: public methods with other modifiers (synchronized, for instance) now get logged too. That matches the stated intent.

Edge cases: an annotation with neither string set keeps the default loggers, which are the same AutoLogAspect logger for both. Setting only errorLoggerStr changes just the error route for that call. Logger.getLogger is called once for each name set on an intercepted call. That is probably a cached lookup in the logging framework, but it is worth a quick check that it is cheap enough. store2Search and sendDingMsg are handled as before.

Nothing else in the class reads the statics directly as far as the advice and printLog go. Still, I should search the rest of the file and project for other writes to LOGGER or ERR_LOGGER, since making them final will turn any such write into a compile error.

For a test, I want a class-level @AutoLog(loggerStr = "audit") service registered as a bean, plus an appender on "audit". Then I call the audit service, followed by an ordinary OrderService method. The audit appender should contain only entries about the audit call. The aspect's default appender should still show the greet request and contain nothing from the audit call. That pins down both directions of the leak. A public final or static method being logged would also be worth covering, if the proxy setup can intercept one.